Several classes in the app use unclear local and parameter names, such as holder1, moCircleProgressView, r, b, scrollView for a NavigationView, dr, and the misspelled initWeighFloat. These names make the code harder to read and maintain. They should be given clear, accurate names, with no change in behaviour.

In WeightListAdapter, bindHolder takes its view holder as holder1. There is no holder2 or other holder it could be told apart from, so the numeric suffix only adds noise. The method marks the holder non-recyclable, sets dayText to the day label plus position + 1, and sets weightText to the formatted weight, or "---" when the weight is 0. I am renaming the parameter to holder and updating every use inside the method. This is part of a wider naming pass that also covers moCircleProgressView, r, b, scrollView, myToolbar, dr and initWeighFloat in other classes.

Each rename stays inside a single method, so no callers change. In the results screen I also drop the redundant this. before findViewById and the action-bar calls. A rename could shadow a field, so I should check that no field is already called holder. There is no behaviour to test. A clean build plus a quick look at the weight list, where "---" still appears for zero weights, is enough.